The circle info screen has no test for what happens when a circle's creator tries to quit their own circle and the server refuses. The user should see the loading spinner disappear and the result area show the refusal reason ("创建人不能退出"), not be left with a spinner and no message. This path needs to be covered so it cannot silently regress.

The circle jobs tests already drive activities under Robolectric against a local store. They seed users, circles and memberships, then wait for the UI to settle. What is missing is the refusal branch of quitting from CircleInfoViewActivity. When the quitting user is also the circle's create_uid, the backend should reject the request, probably with the reason "创建人不能退出". The screen then has to hide R.id.loading, make R.id.load_result visible, and put the reason into R.id.ret_info. I'm only adding a test. No other code file changes, so the activity's handling of a rejected quit must already exist. The test is there to pin it down.

The setup inserts a circle whose create_uid is the signed-in user and adds that same user as a member in circle_users with flag 0. It then opens the activity with the cid extra and waits for the name to render, so the load has finished before anything is clicked. Next it clicks quit_btn and confirms the AlertDialog through ShadowAlertDialog's positive button. The wait condition is load_result becoming visible, not a fixed sleep, since the job runs asynchronously. After that the test checks three things: load_result is VISIBLE, the reason text is contained in ret_info, and loading is GONE. Using a contains check on the reason keeps the test stable if the message gets extra surrounding wording.